The event-posting tasks that hand timed and surface events to the analytics collector are cluttered. They cast values that already have the right type, and they read a static field from another class into a local that is never used. This makes the code harder to read and review. The tasks should be tidied without changing which analytics events they post or with what payloads.

In PlayerMessageTask.run, each mode does the same steps. It takes owner.b and casts it to VideoRendererEventListener, reads e0_2.a into a local (padding or i) that nothing uses, then casts to h0_2 and takes player.i. It casts pipeline.q to y_2 and builds a b2.f_2 payload for event 1021. Mode 0 and the default mode pass timeUs and index in opposite order, and that order stays as it is. SurfaceUpdateTask has the same dead read and the same casts. I plan to drop the dead locals and the o3.e0_2 import. I will also drop the casts on owner.b and pipeline.q. That only compiles if those fields are already declared as VideoRendererEventListener and y_2, which I still need to confirm. The h0_2 cast stays because it really narrows the type.

One edge case is that reading e0_2.a may trigger e0_2's static initialisation if it is not a compile-time constant. I need to check that nothing relies on that side effect before removing the read. The other similar tasks should get the same cleanup. A test should confirm that both modes still post event 1021, each with its own argument order, and that the surface task still reports its event.